The profit-calculation screen still stores its results through the old issue-info and global-state names, which no longer match the renamed model and global-state classes. It should save the stop-buy choice, the win-stop count and the issue info under the current names so the build works again.

When the calculation result is 1, onPostExecute copies the stop-buy checkbox state onto tool.issueInfo with setChase. It reads the win count from winNumView and forces it to 0 when winStopCheck is unchecked, then stores it with setTimes. Finally it hands issueInfo to globalVar through setAccount. The model and global-state accessors are being renamed across the project. Other callers already move to names like getMemberId, setIssue and isLoggedIn. So these three calls probably no longer resolve and need to become setSelected, setMultiplier and setConfig.

I am only renaming the calls. The meaning of each value stays as it is. The checkbox state still goes into the boolean field, and the zero-when-unchecked rule still applies to the multiplier. The parsing of winNumView is not mine to change here. I still need to check that the renamed setters keep the same argument types and meaning. I also need to check that whatever reads the config back from globalVar uses the matching new getters. A test should confirm that after a successful calculation the stored config carries the checkbox state and the correct multiplier, including 0 when win-stop is off.